On the signature screen, the submit button can be re-enabled at the wrong moments. Editing the name or finishing a stroke while the finish request is still running turns submit back on, which allows a second tap. When the request ends, submit comes back on even if the drawing was cleared in the meantime. Submit should stay disabled while the request runs and reflect the current drawing and name once it ends.

Today pShowProgress calls disableBtn, but checkBtn is re-run on every name edit, at the end of each stroke and after clearing. checkBtn only looks at signatureView.isBitmapEmpty() and the name text, so any of those events during the request can call enableBtn and allow a duplicate submit. pHideProgress calls enableBtn outright, ignoring a drawing that was cleared or a name that was emptied while the request was in flight. The fix is to make the in-flight state part of the same single rule: a boolean isProgress that pShowProgress sets, pHideProgress clears, and checkBtn tests first. pHideProgress then calls checkBtn instead of enableBtn.

I prefer this over having each edit or stroke handler check whether a progress is showing, because checkBtn is already documented as the one rule for the submit state, and its comment should now mention the progress case. Both the success and failure paths go through pHideProgress, so on failure the state is re-evaluated. A test should cover two cases. First, tap submit with no network, clear the drawing, wait for the progress to hide, and expect submit to stay disabled. Second, tap submit, edit the name while the request is in flight, and expect submit to stay disabled.